The map-select screen test covers picking a place and the toast shown when nothing is chosen. It never checks what happens when the user drags the map. Moving a landmark such as 静安嘉里中心 under the centre should list the places around that point, and a test should prove it.

Right now the test in MapSelectTest opens the page, checks it isn't finishing, that nothing was picked, and that the toast with resource 2131821093 appeared. It never moves the map, so the search around the centre that the screen probably runs after a drag is not covered. I want to extend this same test rather than write a new one, because the page is already set up and in the right state. I find the SscmMapView by R.id.map_view and use the existing dragMap helper to bring LatLng(31.2253, 121.4478) to the view's middle, using map.width / 2 and map.height / 2 as the target.

The search result arrives asynchronously, so asserting straight away would be flaky. I wait with TestApp.settle(10.0) until "静安嘉里中心" shows up in textsOf on the decor view, and then assert it. The assertion message carries the collected texts, so a failure shows what the screen actually listed. The only thing the test needs to pin down is that the place name appears after the drag, not the exact ordering of the list.